The KDoc comments in the app's Robolectric tests carry tracking labels: "J12", "J13 + J14", ranges like "J21-J23", and notes like "(issue 8)". These point at a job list and issue numbers that a reader of the test source cannot see. A person opening AccountTest, LoginTest, HomeTest, OrderTest, TopUpTest or OffersTest has to skip past these codes to reach what the test checks. The comments should describe each test in plain words that stand alone without outside references. Test behaviour must not change.

Every test in AccountTest starts with a one-line KDoc, and all of them open with a job code. Examples are "J12 postpaid:", "J13 from an invoice message:", "J14 + J15 postpaid:" and "J20:". The class comment opens with "The Account tab (issue 8)", before its list of areas. A separator comment reads "J12 .. J20", which only makes sense next to the job list. Nothing in the code refers to these codes. They are leftovers from planning the test suite, and they only mean something to someone who has that list open.

The real content sits after the colon, and it already says what each test does: a card per number with its counters, Adjust → slider → Save → ChangeLimit, an end date before the start being refused, FilterActivity refusing more than 31 days. So I only strip the prefix and keep that description word for word. I capitalise the first word where the code's removal leaves it at the start. "J12 postpaid:" becomes "Postpaid:", and "J16: the current bill" becomes "The current bill".

Where a code carried a qualifier, I keep the qualifier. "J13 from an invoice message" keeps "From an invoice message", and "J19 prepaid" keeps "Prepaid". Where the code was combined, as in "J12 + J13 + J14 prepaid", only "Prepaid:" remains. I could have kept the codes and added a key somewhere, or replaced them with descriptive tags. But the sentences already describe the scenario, so extra tags would just repeat them. Plain prose is also what the ask calls for.

The section separator loses its "J12 .. J20" label. I leave the dashed line in place so the visual break between the helpers and the tests stays. The class KDoc drops "(issue 8)" and keeps its list of areas unchanged. I must not touch test names, bodies, strings or the @Config qualifiers. This is a comment-only cleanup, and any accidental edit to code would slip past review under that label.

The same labels appear in the sibling test classes, and they get the same treatment. In LoginTest, "J7 + J8:", "J8:" and "J7 from the Account tab" lose their codes. In HomeTest, "J4 logged out", "J5 logged out", "J4 + J6 for a postpaid customer" and "J4 + J5 for a prepaid customer" do too. OrderTest drops "(issue 10: J25-J33)" from its class doc and J25–J29 from its tests. The multi-line KDoc that begins "J28: step 1:" becomes "Step 1:". In TopUpTest, "J21-J23:" and "(issue 9)" go. OffersTest drops "J24" and also the trailing "(J5)" cross-reference inside the offersLoggedOut sentence. That last one sits mid-sentence rather than at the start, so I need to search for any "J" followed by a digit, not only at the head of a comment. OrderTest's separator "one test per job" is generic wording and I leave it. I will grep the remaining test sources for the pattern "J[0-9]" and for "issue [0-9]" to catch any files I haven't opened yet.

No new test is needed, because nothing executable changes. The check is that the whole suite still compiles and passes exactly as before. A final grep should also find no job codes or issue numbers left in the test comments.